When a publisher rates an existing reply and then adds a new reply through the menu, typing the new reply's text can overwrite the stored reply's text, and saving sends that wrong text to the server. Each reply should keep its own text, so a stored reply stays exactly as it was unless someone edits it directly.

In onBindViewHolder, the branch for a stored Reply attaches a fresh anonymous TextWatcher to mHolder.replyEditText on every bind. It never removes it. That watcher probably copies the field's text into the Reply it was created for. When RecyclerView recycles or redraws a row, for example after rating, the old watcher stays attached. Text that a later bind sets, or that the user types for a new reply in that row, then still reaches the earlier Reply. EditText has no call that clears all watchers, so I need a reference to the one to detach.

I will keep the stored-reply watcher in a textWatcher field on ExpertReplyHolder and assign it where it is added. At the top of the bind, next to the existing visibility resets and before any text is set, I will remove it. I won't strip every watcher the row carries. A new reply's own watcher has to stay with the row, because it keeps counting that reply as added after a rebind. Removing a null or already-detached watcher is harmless. A test should open a question as a publisher, add and rate a reply, let the row redraw, add a second new reply with different text, save, and check that the stored reply's text is unchanged.